In the small-video detail screen, reporting which items are visible cancels more than it should. Each call that schedules the delayed exposure check clears everything pending on the shared handler. That includes the scroll scheduled after data loads. When an exposure check is scheduled shortly after a load, the list never scrolls to its intended position. Scheduling a new exposure check should only replace the earlier pending exposure check. The post-load scroll should still run, and stopping the activity should still cancel all pending work.

Right now `reportVisibleItems` snapshots the first and last completely visible positions. It then calls `mHandler.removeCallbacksAndMessages(null)` and posts a runnable with `postDelayed` for 1000 ms, which compares the range and reports the items that stayed fully visible. The field comment says the same handler also carries the delayed scroll posted by `onDataReceived`. Passing null wipes every callback and message on `mHandler`, so that scroll is dropped whenever an exposure check is scheduled while it is still pending. The existing comments treat this as intended, but it breaks the post-load scroll.

The fix I want is to tag the exposure runnable with its own token and cancel only by that token. I'll add a private final `mVisibleCheckToken` object. `Handler.postDelayed` with a token isn't available on older API levels, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)`. That keeps the same 1000 ms delay on the uptime clock. Then `removeCallbacksAndMessages(mVisibleCheckToken)` drops just the earlier exposure check, and the newest snapshot is still the only one reported. I could move the scroll onto a second Handler instead, but one handler with a token is smaller. It also leaves `onStop` cancelling both kinds of work. I'll update both comments to say which call cancels what.

A test should check a few things. Calling `reportVisibleItems` while the post-load scroll is pending must not cancel the scroll. Two exposure calls in a row should still result in only one report, for the later snapshot. After `onStop`, neither runnable should run. The lifecycle guard inside the runnable stays as it is.